The request code has parameter and local names like paramContext, paramBoolean, paramString, localConnectivityManager, localNetworkInfo and localException. The service lookup also uses the bare string "connectivity". These names hide what each value is for, and the string literal can be mistyped without the compiler noticing. We want the request class, like its neighbours, to read as ordinary hand-maintained code. Names should say what a value means, and framework constants should be used where they exist. Behaviour must not change.

Right now the HttpRequestTask constructor takes its dialog flag as paramBoolean and copies it into skipDialog. selectServer takes paramContext and looks up the connectivity service with the literal "connectivity". It then walks through localConnectivityManager and localNetworkInfo to decide whether a network is available. The catch in the server-probing loop names its exception localException, and setMessage takes paramString. The names say only a value's type or that it is local, so a reader has to track each one back to learn what it holds.

The fix is a pure rename. Each parameter gets the name of the field it fills (skipDialog, message) or of its role (context). The locals become connectivityManager, networkInfo and e, and the lookup uses Context.CONNECTIVITY_SERVICE. I'm not changing anything deeper, such as replacing the deprecated getActiveNetworkInfo or flattening the nested ifs around isAvailable. That would change behaviour or widen the review, and the aim is readability with identical results. Because the new parameter names match the field names, the assignments must keep the this. prefix. Otherwise skipDialog and message would be assigned to themselves and the fields would never be set.

Other classes get the same treatment: AppConfigLoader, AppConfig, ResultHandler, JsonArrayAdapter and DApplication. The public signatures keep their types and order, so callers compile unchanged. A test only needs to confirm that the constructor still stores the dialog flag, that setMessage still stores its argument and returns the task, and that selectServer still returns the same result for available and unavailable networks.